The system/punishment message list presenter exposes its fetch method under a certificate-loading name. Its Javadoc also describes parameters it doesn't have, like availability and expiry flags. This misleads anyone reading or calling it. The method should be named and documented for what it actually does, which is loading system or punishment messages.

The contract's abstract method is called loadCertifications. Its comment talks about certificates and describes the last two booleans as "is available" and "about to expire". ProfessionalMessagePresenter's implementation does something else. It treats the third argument as a loading flag passed to checkViewAvailable, and the fourth as isSystem, forwarding it to model.loadSystemOrPunishMessages. The name looks like it was copied from a certificate screen and never updated. I'll rename it to loadMessages and rewrite the Javadoc so it documents page, pageSize, showLoading and isSystem (true for system, false for punishment). I'll also align the implementation's parameter name from onLoading to showLoading.

Behaviour stays the same: this is a pure rename. In this activity both the load-more path and the pull-to-refresh path cast getPresenter() and call the old name with showLoading false. Both need to switch. Load-more keeps advancing page before the request, and refresh keeps resetting page to 1. Other implementers or callers of the contract probably exist and still need a search. A compile is the main check. Beyond that, a test could pin that isSystem reaches loadSystemOrPunishMessages unchanged.